The image-height helper in the theme customize screen is hard to read. A local called dimen48 holds a 44dp value, the cast `(float) 44` adds noise, and the result goes through an extra temporary. The names should say what each value means, and the computed height must stay exactly the same.

computeImageHeight converts 44dp to pixels, subtracts that from the screen width, and halves the result to get one column's width. It then scales that width by 71.028…% and truncates to int. The arithmetic is correct. The trouble is that dimen48 suggests 48 while holding 44dp, which matches neither the comment nor the value. heightPx is really a column width, not a height, and heightResult is a redundant temporary. I'm renaming these to spacing and columnWidth, dropping the explicit float cast, and returning the cast directly.

Passing the int literal 44 to dpToPx should widen to float implicitly, but I still need to confirm the parameter type and that no int overload exists. Otherwise the call could resolve to a different method. The integer division by 2, the ratio constant, and the truncating cast stay exactly as they are. Every screen width, including odd ones, should therefore produce the same height. A test should check the worked example in the comment, where a 1080px screen at density 3 gives 336px, plus an odd-width case.